The rating dialog helper's public methods (app_launched, showRateDialog, showRateDialogExclusive) take four bare integers named r0 to r3, and their local views are v0 to v2. Only a doc comment says which id is the layout and which are the never, later and rate buttons. Because v0 comes from r1, the names are off by one, so callers and readers have to cross-check every time. I want the parameters, the local views and the dialog size variable to say what they hold, with no change in behaviour, so the helper can be called and maintained without guessing.

Right now app_launched(Context, int r0, int r1, int r2, int r3) saves the context in a static field. It updates launch counters in the "app_rater" preferences. Then it calls showRateDialog with the same four ints, either on the first launch or once a day has passed since the stored launch date. showRateDialog inflates r0 through the static context cast to Activity and looks up three views. v0 gets the click handler that updates never_count, v1 only dismisses the dialog, and v2 runs the rate logic. The window is sized to a square 70% of MainActivity.matrix.widthPixels, held in a local named p. showRateDialogExclusive follows the same layout contract, but it inflates through mContext, has no counters, and cannot be cancelled from outside.

The trouble is entirely the names. The meaning of r0 to r3 lives only in a Javadoc on showRateDialog, and that Javadoc calls the third id the "dismiss" button. The local views also shift the numbering: v0 is found with r1, v1 with r2, v2 with r3. Anyone reading a click handler has to map v1 to r2 to "dismiss", and a caller passing ids in the wrong order gets no hint. It only shows up as the wrong button doing the wrong thing, or as a null from findViewById.

I'll rename the parameters to layoutId, neverButtonId, laterButtonId and rateButtonId in all three methods. The locals become neverButton, laterButton and rateButton, and p becomes size, because the same value is passed to setLayout for both width and height. I considered a small holder type or separate setters for the ids. That would change the public signatures and every call site. Plain renames keep the arity, the order and the int types, so positional callers compile and behave the same, and nothing outside this class has to change for it. The Javadoc on showRateDialog no longer needs to explain each integer. I'll cut it down to the parts the names can't carry: the button ids must be views inside the layoutId layout, and the later button only dismisses.

I have to be careful about what must not move. showRateDialog keeps inflating through the static context and not through its mContext parameter. It keeps requiring app_launched to have run first, as its comment says. showRateDialogExclusive keeps using mContext. The click handler bodies stay as they are, including the existing count comments, the 24-hour check, the 0.7 factor and the cancel settings. Two places call showRateDialog inside app_launched, and both should forward the renamed parameters in the same order.

The other files I'm touching alongside get the same treatment with unclear locals. The drawer toggle t, mAdview for the banner container, item1 in the bottom navigation loop, galleryList for a mission list, and the repeated EName in the JSON parsing all get names for what they hold. None of those changes depend on this class. The call sites that pass layout and view ids into AppRater still need a look, to confirm their argument order matches never, later, rate. The new names make a mismatch easy to spot, but they don't fix one.

A test should show that behaviour didn't change. Inflating with a test layout and clicking the second button id should only dismiss the dialog. Clicking the first should go through the never path in showRateDialog and only dismiss in showRateDialogExclusive, and clicking the third should go through the rate path in both. The showRateDialog window should still be square at 70% of the screen width. For a 1080 px width, that is the 756 px the inline comment gives.